The restart-scope lambda that re-invokes the image subcomposition stores its modifier argument as the project's own Combinable type. That no longer lines up with the composables it restarts, which are moving to Compose's Modifier. The field and constructor should take a Modifier, so restart blocks can be built straight from the callers' arguments.

Right now UpdateScopeLambda keeps a field named theme of type Combinable and takes the same type in its constructor. Its other fields, a SubcomposeImageScope, ImageResource, label, TransitionHost, LongCombiner, elevation, enabled and changedFlags, are not affected. The related classes are all switching to androidx.compose.ui.Modifier: DeferredComposable, ContentLambda, the dynamicImage/imageFromUrl functions, AdOverlayContent and SkeletonPlaceholder. The caller that builds this lambda in its restart block will probably pass a Modifier soon, and the old Combinable parameter would stop matching. So I retype the field and the constructor parameter and import Modifier. The field names and the argument order stay as they are, so construction sites only need their argument type to agree.

I'm not adding an adapter or a cast back to Combinable. The sibling classes use the real Modifier directly, and this one should match them. I still need to check whatever constructs UpdateScopeLambda and whatever reads theme inside invoke, since both probably expect Combinable today. A test should confirm that a restarted composition receives the same Modifier instance it was first called with.